When the NNTP server has no overview data for an article, building its envelope fails with a null dereference instead of a clear error. Fetching envelopes in bulk breaks the same way. The single-article case should raise a MessagingException that names the article number. The bulk case should skip articles that have no overview and still return envelopes for the rest.

In the single-article constructor, the code fetches the overview data `xd` and passes it straight to `setupEnvelope`. If the server returned nothing for that article, `xd` is null and `setupEnvelope` probably dereferences it. The bulk path has the same problem: it sizes `nntpenv` from `xdata.length` and builds one envelope per entry, so a null entry breaks there as well. The fix is to throw a MessagingException with `art.getArticleNumber()` when `xd` is null, which matches the existing I/O error style.

For the bulk case I don't want one missing article to sink the whole fetch. I compact the non-null entries in place to the front of `xdata`, count them as `n`, size the array to `n`, and loop only to `n`. Per the existing comment, envelopes start with a null art and `NNTPArticle.getEnvelopes` later matches them by article number. So dropping entries should be fine, but that matching still needs a look. Tests should cover a mix of present and missing overviews, all missing (an empty array), and the single-article exception message.